The reader's overflow menu lists "catalog" and "style" entries even though both screens are already reachable from the auto-read dialog, which has its own catalog and settings buttons. The menu should offer only the actions that have no other entry point: download, refresh, remove, page animation, auto-read, adjust and edit title. The chapter list and the style dialog should still be fully reachable and tested through the auto-read dialog. The reader tests should keep covering every action the reader offers and use one consistent way of idling the main looper.

Right now `onMenuItemClick` in `ReadBookActivity` has a branch for `R.id.menu_catalog` that calls `onCatalogClick()` and one for `R.id.menu_style` that shows `ReadStyleDialog` under the tag "readStyle". `AutoReadDialog`, which `menu_auto_read` opens under the tag "autoRead", already has `llCatalog` and `llSetting` buttons that lead to the same two places. So I am dropping those two branches from the activity. The menu resource probably still lists the items and needs the same trim, which I still have to check. The rest of the `when` stays as it is.

The reader tests depend on both entries. `chapterListJumpsToChapterAndBookmarkOpensActions` opens the chapter list with `reader.menu(R.id.menu_catalog)`. `menuCachesRefreshesStylesAndRemoves` opens the style dialog with `menu(R.id.menu_style)`. Once the branches are gone the activity ignores those ids, so "readStyle" would never be found and no activity would start. Both tests have to go through the auto-read dialog instead. Three steps repeat each time: click `menu_auto_read`, idle the main looper so the fragment is attached, then look up "autoRead" as an `AutoReadDialog`. I'll fold them into a small private extension on `ReadBookActivity` next to `tap` and `dialog`.

In the chapter-list test, opening the dialog and clicking `binding.llCatalog` replaces the menu call. The rest stays the same: take `nextStartedActivityForResult`, build `ChapterListActivity` from its intent, and jump. That also covers what the big test used to check after clicking `llCatalog`, namely that the started component is `ChapterListActivity`, so I drop that check there. In the big test, the auto-read part now sets `seekReadSpeed` to 30 and asserts `ReadBookConfig.autoReadSpeed`. Then it clicks `llSetting`, idles, finds "readStyle", clicks `size_text` and asserts the preview text reads "18". I'll keep a short comment explaining that chain. I'm assuming `llSetting` shows `ReadStyleDialog` under the same "readStyle" tag. I should confirm that in `AutoReadDialog`, because the lookup fails with a null if the tag differs. The test no longer covers only caching, styles and removing, so I'll rename it `readerMenuReachesItsActions`.

While I'm in the file, I'll switch every `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(...)` to `ShadowLooper.idleMainLooper()` and its timed overload. That drops the `Looper` import. In `tap` and after the download, the timed idles keep their existing durations. I'll also drop the idle calls that come right before a `waitUntil`, after the page-animation choice and after the title edit. `waitUntil` probably drives the looper while it polls, so those calls are redundant; I'll confirm that before relying on it. The `pageDelegate is PageDelegate` assertion adds nothing beyond waiting for the delegate to stop being a `SlideAnimation` plus the `ReadBookConfig.pageAnim` check. I'll remove it along with its import and re-sort the imports.

A few edge cases matter. `AutoReadDialog` is a fragment, so without an idle after `menu_auto_read` the lookup by tag can come back empty. The same goes for "readStyle" after `llSetting`. The download flow, the adjust dialog's brightness check and the title edit must keep passing unchanged, because they still use menu items that remain. I also want to check that nothing else in the app calls the removed menu ids, such as a toolbar binding or other tests.

The tests should pin down four things. The chapter list starts from the auto-read dialog's catalog button and lands on the chosen chapter. The speed slider writes through to `autoReadSpeed`. The settings button reaches the style dialog, and its size control updates the preview to "18". Every remaining menu action still does what it did before.